The goods screens have gaps in test coverage that let regressions through unnoticed. Nobody checks that the home screen's supplier and goods counts and its goods cards update after something is added elsewhere and the user comes back. Nobody checks that the goods detail view shows the edited values after an edit. Nobody checks that filtering by brand, supplier and piece together returns only the exact matches, including a brand with an apostrophe. And nobody checks that adding goods with an ID that already exists stores nothing and shows an error. Tests for these four behaviours are wanted.

The goods tests already cover listing, the default filter, the detail view with its QR code, and the fact that an edit is stored in the database. What they never do is leave a screen for another one and come back to it. A stale home tile or a stale detail view would pass every current test. The same is true of a combined filter that ignores one criterion, or one that breaks on a quote character, and of a duplicate ID that quietly creates a second row. I want each of these pinned by its own test. As far as I know the app code already behaves this way, so if a test fails, the fix belongs in the app code separately.

Two pieces of setup recur, so I'll write them as small private helpers in the test class. The first drives the add form from the goods list. It opens the add screen from the menu item, types the same string into the ID, name, barcode, brand and piece fields, presses next, then presses add. It returns the add activity so a caller can inspect the result. The second simulates coming back to a screen. I'd rather not finish the child activity and hope Robolectric resumes the parent correctly. Instead I call callActivityOnPause and then callActivityOnResume through InstrumentationRegistry's Instrumentation, and then let the looper idle. The screens probably reload their data in onResume, and this triggers exactly that path. It needs imports for Instrumentation and InstrumentationRegistry.

For the home screen, places() appears to leave two suppliers and no goods, so the tiles should read "2 0" at the start. The test then adds a supplier through the supplier screen's form and a goods item called N1 through the goods list. After coming back, the tiles should read "3 1", the cards should read "N1 R1 QTY : 0;", and the empty placeholder should be hidden. Checking all three guards against a refresh that updates the counts but not the list, or the other way round.

The filter test seeds four goods: three with the brand O'Hara and one with Acme, with mixed piece units and suppliers. Filtering on O'Hara, supplier S1 and piece "can" should leave only White. P2 fails on piece and P3 fails on supplier, so the result only comes out right if every criterion is applied. The apostrophe covers the case where a value is spliced into SQL without quoting. I pass null for the one criterion I leave unset, which probably means "any". A second filter, Acme with S1 and pcs, should give a count of "0", because P4 is a can.

For the duplicate ID, I seed K-01 and then add K-01 again through the form. The test expects no snackbar, a toast whose text starts with "Error ", and the form fragment fl_addgoods still visible so the user can fix the entry. The database should still hold a single row named Cable. Checking both count and name catches a replace as well as an insert.

For the edit round trip, I open the detail view of D1, go to the edit screen from its menu, change the name to "Hammer drill" and the price to "250", and save. Then I bring the detail view back with the comeBack helper. The test asserts that the name and price fields together read "Hammer drill 250". That shows the view reloads from storage instead of keeping the values it had when first opened.